Several call sites cast items that already come back with the right element type, for example the first plant in a plant-info response. The casts clutter the code and hide that the types already line up. Remove the redundant casts without changing any behaviour.

In PlantInfoPresenter, after checking that the error code is "0" and that the plant list is non-null and non-empty, the code casts `response.getData().getPlant().get(0)` to `Plant` before passing it to `iView.getPlantInfoSuccess`. That list is probably already typed with the element the view expects, so the cast does nothing. The `Plant` import exists only to support it. Dropping the cast makes the import unused, so it goes too. I keep the guard condition and both the success and failure branches as they are.

The same pattern appears in other places. There is a `ChartMutilDataBean` cast on `chartData`, an `OrderCancelReason` cast on adapter items in the reason popup, and `Plant_java` casts in the plant list loop. I clean those up the same way. The one check that matters is that each declared generic type really matches, which the compiler confirms. A behaviour test is not needed. A successful build is enough.